The pet profile selection's result collector still builds against the Kotlin standard library and kotlinx coroutines directly. It uses their unit value, continuation type, equality intrinsic and flow collector interface. The surrounding filter and personal-data coroutine code is moving to the app's own runtime types for the same roles, so this collector is now out of step. It probably no longer fits the flows that feed it. The collector should use the same runtime abstractions as its neighbours, and how it handles loaded profiles and loaded pets should stay exactly as it is.

Today `ResultCollector` implements kotlinx's `FlowCollector`. It has two variants, chosen by `variant`. Variant 0 handles loaded profiles, and the other handles loaded pets and ignores failures. `emit$handleResult` takes a `Result` and a kotlin `Continuation` and caches `Unit.INSTANCE` locally. In the profile branch it scans the `PetProfileOption` list and uses `Intrinsics.areEqual` to check whether any option's `petProfile.petId` matches the `selectedPetId` of `PetProfiles`. The entry point `a` calls the handler for either variant, drops its return value and gives back `Unit.INSTANCE`. The file also imports `BuildersKt`. Before I drop that import I need to confirm that nothing left in the file depends on it.

The fix is a type swap in place. `FlowCollector` becomes `dz.i_2` and `Continuation` becomes `iy.e_2` in both method signatures. `Unit.INSTANCE` becomes `q_2.a`, and `Intrinsics.areEqual` becomes `e_2.Z0`. I'm also importing `ey.q_2` next to the existing `ey.e_2`. These are the same replacements the neighbouring lambdas use, such as `FacetFilterContinuation` and `PersonalDataSaveEffect`. `ObserveSheetEventsLambda` also shows `e_2.Z0` standing in for `areEqual` and `ey.q_2.a` standing in for the unit.

I'm not wrapping the collector in an adapter between the two type families. That would leave two parallel collector contracts to maintain. The method named `a` is probably what `dz.i_2` dispatches to, so I keep that name and its arity. What these short names mean is unclear from here, so I need to check that `e_2.Z0` treats null on either side the way `areEqual` does, since a `petId` or `selectedPetId` could be null. The empty-collection short-circuit before the loop stays as it is.

A test should pin down three things. When a profile option's pet id equals the selected id, including when both are null, the selection counts as found. When no id matches, it is not found. For both variants, `a` returns `q_2.a` no matter what the handler produced. The other collectors and suspend lambdas that feed this view model need the same migration so that the types line up.